When a user sets a dosage on a product in the selection panel and the product list is rebuilt (for example, by switching groups), that product's dosage goes back to 1. Selected products should keep their chosen dosage. Products removed from the panel should also stop appearing as selected.

When a group is rebuilt, each row in item.getDrugs() is the received object and is modified in place. Every row gets setDosage(1), and the comment says this includes rows already in the panel. So if a drug is in selectList, rebuilding overwrites the dosage the user chose. My fix is to reset the dosage only when selectList does not contain the entity. This relies on contains() matching these objects. Because they are the same instances, identity equality probably works, but I still need to check whether CosmeceuticalDrugBean overrides equals.

In deleleDrug, only rows of the currently shown group in alldrugBeanList get setSelected(false). The bean passed in may belong to another group and keep its selected flag, so I also clear it on the bean itself. A test should cover three cases: a selected drug's dosage survives a group rebuild, an unselected drug resets to 1, and deleting a drug from another group leaves it unselected.